The settings object uses names that do not fit this Quran reader. The text size is called difficulty, the repeat count is font size, volume is layout mode, the tafsir choice is calendar type, the language is offset, and the audio folder is date separator. Anyone changing the options screen, the main menu picker or the reader has to keep a mental translation table, and that is how mistakes get in. The settings should carry names that say what they mean wherever they are read or written. Behaviour must not change, and settings already saved on a device must still load as before.

The options screen fills and saves its pickers from GameOptions. yearItem gets getDifficulty() - 1, monthItem gets getFontSize() - 1 and calendarItem gets getLayoutMode(). styleItem reads calendarType, languageItem reads Math.max(offset, 0), and the folder path starts from dateSeparator. The labels, the comments and the way the values are used tell a different story. The difficulty value picks the Arabic renderer in ReaderScreen and cycles there between 1 and 2, so it is a text size. The main menu's five-entry picker stores "font size", but that is the repeat count. offset drives Theme.setType and QuranApp.resetLang, so it is the language. dateSeparator holds fileItem.selectedPath, a folder. The code works, but it is misleading, and the comments have been propping up the names.

The cause is simply that the GameOptions fields, getters and setters were never named after their use in this app. So I rename them all: textSize, repeatCount, volume, tafsir, language, audioFolder, and also speed to displayMode and showSeconds to audioFound. The uses here and in ReaderScreen and MainMenuController get the same new names. I could leave the fields alone and add aliasing accessors, or just write more comments. Either way the old misleading names stay in the data class, and there would be two names for one value. A straight rename leaves one name for each setting.

The main limit is persistence. The "_options" record is read and written in a fixed order with readInt, readBoolean, readUTF and their writers. I only rename the variables those calls target, and keep the order and types exactly as they are, so records already on devices still load. The defaults in the catch block keep their values: textSize 1, repeatCount 1, volume 2, tafsir 0, audioFound false, audioFolder "/". displayMode and language still start at -1 and are still not reset on a read failure. I update that comment to use the new names.

Edge cases should keep their behaviour. On first run the language is -1, so Math.max(options.language, 0) still offers index 0. Text size and repeat count stay 1-based in storage against 0-based pickers, so the -1 on load and +1 on save remain, and text size 2 still selects index 1. The language-change check still compares the old and new value and maps 0, 1 and 2 onto Theme types 0, 1 and 2 before resetLang. The reload check on a text size change still marks an open ReaderScreen with needsReload and records its index. The audio folder still goes through the ".bin" trimming.

Beyond this screen, every call site of the old names has to move together, or the build breaks. That means the renderer choice in ReaderScreen's buildMenu and its matching encoder tests, the text size cycling in the case-16 handler, the tafsir reset in case 9, and the picker in MainMenuController. Other classes probably touch these fields too, such as whatever plays audio or reads the volume. I still need to search the project for difficulty, fontSize, layoutMode, calendarType, offset, dateSeparator, speed and showSeconds so none are left behind. I also need to make sure that an unrelated field or local called offset, like the offsetX used in ReaderScreen, is not renamed by mistake.

A test should pin down that a save followed by a fresh load gives back every value in the same position, and that a record written before the rename still reads into the right fields. It should also check that a missing record produces the listed defaults with language still at -1. Finally, it should check that changing the language on the options screen still switches the Theme type, and that changing the text size still puts an open ReaderScreen on the renderer that matches its seek encoding.